The companion `showAt` function on `BrowseQuesNameListPopupView` takes an integer parameter called `i`. This gives callers and readers no clue what it means. Give it a descriptive name that says it is the position passed on to `showPopup`, so call sites and IDE hints read clearly. Behaviour must not change.

`showAt(fr, anchorView, i)` reads the anchor's screen location and builds a `BrowseQuesNameListPopupView` for the fragment. It sets the top margin from `location[0]` and a computed `top` value, calls `showPopup(i)`, and returns the popup. The only job of `i` is to be forwarded to `showPopup`, and it is probably the index of the question to show or highlight. I'm renaming it to `position`, which fits that use and the usual Android adapter naming. I'm not adding a new type or a doc comment, because a rename is the smallest clear fix.

The body of the function only changes to forward the renamed parameter to `showPopup`. Because this is Kotlin, any caller that passes the argument by name (`i = ...`) would break. I still need to search the project for named-argument uses of `showAt`. Positional callers are unaffected. No test is needed beyond the project still compiling.